The image adapter's view holder is called CleanWhatsAppViewHolder even though it has nothing to do with WhatsApp cleaning. A separate CleanWhatsAppAdapter exists, so the name suggests the holder belongs there. The class also carries leftover short names. Its Javadoc refers to a method "j()", the layout-choosing comment mentions "g()", and a local variable in onCreateViewHolder holds a layout resource but is named like a view type. All of this should read accurately so a maintainer can follow the adapter without guessing, and no behaviour should change.

Today ImageAdapter declares a nested static class CleanWhatsAppViewHolder. It is a bare RecyclerView.ViewHolder that only wraps the inflated view. onCreateViewHolder inflates Layouts.item_image_grid when viewType is 0 and Layouts.item_image_list otherwise, and returns that holder. Both onBindViewHolder overloads cast the generic holder to this type and hand it to bindItem or bindItemWithPayloads. The holder's name looks borrowed from the WhatsApp cleaning adapter. Next to a real CleanWhatsAppAdapter it is actively confusing. Two comments point at opaque method names: the selectAll Javadoc mentions j(), and the viewType comment mentions g(). From what each comment describes, those are notifyDataSetChanged() and getItemViewType(). The local resViewType actually holds a layout id, not a view type.

I am renaming the holder to ImageViewHolder, which matches the adapter and what it displays. I am also fixing the two comments to name the real methods and renaming resViewType to layoutId. I could instead move the holder into its own file or give the adapter a typed generic parameter, as ToolAdapter does with RecyclerView.Adapter<ToolViewHolder>. That would change the override signatures and would not stay a pure rename, so I am holding it back. The raw adapter type and the casts in onBindViewHolder stay as they are.

Every reference inside the class has to follow the rename: both bind methods' parameter types, the two casts, the onCreateViewHolder return type, the constructor call, and the class and constructor declarations. The class is public and static, so other code may name ImageAdapter.CleanWhatsAppViewHolder. That still needs a project-wide search before it is safe to drop the old name. The same cleanup pass is touching ToolAdapter, ToolsFragment, HomeFragment and CleanWhatsAppAdapter in the same spirit: clearer parameter names, dropping redundant casts, and using View.FOCUS_DOWN instead of 130.

There is no behavioural change to verify, and the main check is that everything compiles. If a test exists, it should still confirm that viewType 0 inflates the grid layout and any other value inflates the list layout. It should also confirm that a holder created by onCreateViewHolder binds through both onBindViewHolder overloads without a ClassCastException.